When gzip or gunzip is asked to work in place, with the output the same as the input, a failed final step can destroy the data. The source file is deleted first and the temporary result is then renamed over it. If that rename fails, nothing reports it, and the cleanup deletes the temp file too, so both copies are gone. The wanted behaviour is that replacing the source either fully succeeds or fails with the usual error and leaves the original untouched. Cleanup should also never leave streams open.

Today, in both the compress and decompress paths, once the streams are closed and infile equals outfile, the code calls delete() on the source and then renameTo() from tmpfile to infile. Neither return value is checked. If the rename fails (a locked file, permissions, or anything else), the method still logs success. The finally block then deletes tmpfile, because "the rename did not consume it". The result is that the caller loses the source and the output without any error. The cause is the order: deleting first gives up the original before the replacement is known to have worked.

I'll replace the delete-then-rename pair with Files.move using REPLACE_EXISTING. That is one operation, and it throws IOException on failure instead of returning false. In gzip that exception falls into the existing IOException catch, which raises DomainException "0908". The gunzip path probably maps it to its own failure code in the same way, but I still need to check. I could keep renameTo and check its boolean, but then I would have to restore a source I had already deleted. Moving over the target avoids that state entirely. The existing finally cleanup still deletes tmpfile, which is now only present when the move failed or was never reached, so the original stays as it was. The comments need updating to say this.

Separately, in gzip's finally, an exception from gzout.close() skips closing fin and fout. I'll nest the close calls so that fin and fout are always closed. A test should force the replacement to fail and assert that the source is unchanged, the temp file is gone, and the expected error code is raised.